The HistogramTest, like several other applet tests, builds its own hosting scaffolding: it puts the MApplet out of applet mode, sizes it, wraps it in a Frame, calls addNotify and runs init by hand. This boilerplate is copied across tests and easily drifts. Tests should host an applet at a given size with one shared call.

Today countsSamplesPerBinWithTheLastBinClosed turns off applet mode on the MApplet and gives it bounds of 300 by 300. Only after that does it create the Histogram and call setBounds2 on it. It then builds a Frame, adds the applet, calls addNotify and runs init. The same sequence appears in PlatonicSolidsTest, ModelTest, MAppletTest, ControlsTest and elsewhere. I am moving them all onto the shared nlvm.LessonHost helpers, so this test imports host statically and drops the java.awt.Frame import.

The order matters. The components are built on the applet before hosting, because init is what initialises them. So I construct the applet, build the histogram, and only then call host(applet, 300, 300), which takes over the size and hosting steps. This test never disposes its frame, so it needs no close call. The assertions on bin counts stay the same. The test should still pin down that the last bin is closed and counts the maximum value.